If the app manager screen is stopped (for example, the user switches away) while the installed-app scan is still running, the scan result is lost. On returning, the screen stays on the loading state with an empty list. The result should reach the screen when it becomes visible again.

At the moment, doScanApp runs on a background thread, scans installed apps through getAppManager2(), and posts the resulting List<AppInfo> as a plain event. onScanCompleted, a main-thread subscriber, hides the loading indicator and calls adapter.setList. onStop unregisters unconditionally, and onStart registers again under a guard. So if the scan finishes while the activity is stopped, nothing is subscribed and the event is dropped. The comment in onStop even says so.

EventBus already has a mechanism for this: a sticky post. I'll post the list with postSticky and mark onScanCompleted with sticky = true, so the last result is delivered when onStart registers again. I could instead keep registration alive through onStop, but then the UI would be touched while stopped and the lifecycle pairing would break. The handler must call removeStickyEvent, otherwise a stale list is replayed on every later onStart and could overwrite a newer scan. A test should stop the activity during a scan, restart it, and check that the list appears once. It should also check that a second onStart does not deliver the list again.